Every time a screen calls `initMapLoc` on the shared map utility, the singleton location client gains another listener and keeps all the earlier ones. Stale listeners from closed screens keep receiving location callbacks and stay in memory. Each call should leave only its own listener active.

`BaiduMapUtil` is an enum singleton that creates `mLocClient` once and reuses it. Each `initMapLoc` call registers `myListener` on that client and never unregisters anything, so listeners pile up. Old listeners are probably tied to activities that have since been destroyed, so they keep firing and keep those screens alive. The client is also built with whatever `Context` the caller passes. If that is an activity, the long-lived singleton holds onto it.

I will keep a field for the most recently registered listener. Before registering the new one, I unregister that previous one with `unRegisterLocationListener`. I also build the client from `context.getApplicationContext()`. I prefer this to rebuilding the client on every call because the comment says the client is reused, and restarting it would add churn. One edge case is the very first call, when there is no previous listener. Another is a caller passing the same listener twice, which should leave exactly one registration. A test should check that after two calls with different listeners, only the second receives callbacks. Callers that rely on several concurrent listeners need a look.